The codebase still reaches for the old logging helper and the old preference helper in places like the keep-alive worker, while other parts of the app use the shared common Logger and MMKV-backed preferences. The worker should log through the common Logger and read the paired jewelry name from the same preference store the rest of the app writes to. Otherwise its "is jewelry paired" check can read a stale or empty value.

WorkerKeepAlive currently logs through LogHelper from the logging package. In hasBluetoothJewelry it reads "paired_jewelry_name" with PreferenceUtils.getString, using an empty-string default. The app is consolidating on common.Logger and on MmkvPrefs: JewelryListActivity reads the same key through MmkvPrefs, and NordicBleCore writes its values with MmkvPrefs.put. If the worker keeps reading through PreferenceUtils while writers move to MmkvPrefs, it would probably read from a different store. It would then see no paired jewelry and return Result.success() without doing the keep-alive work.

So I swap the import to common.Logger and keep the same debug and warn calls with unchanged messages. I replace PreferenceUtils with MmkvPrefs. I am assuming getString there has the same (context, key, default) shape, as the Java caller suggests. I keep the key spelling and the empty default exactly as they are. The retry logic stays the same: retry while runAttemptCount is below 3, otherwise fail.

I still need to check two things. Whoever writes "paired_jewelry_name" should also go through MmkvPrefs, and any data already stored in the old preferences may need migrating. A test should pin down two behaviours: the worker returns success early when the MmkvPrefs value is empty, and it goes on to the keep-alive check when a name is stored.